Submissions that have no calendar start value are meant to fall back to today in the submission list and table, but they don't reliably share one day group. Several undated items, such as two equipment drafts, can land in separate groups. All of them should be grouped under one today.

In both places where `SubmissionListBuilder` builds its day grouping, the first lambda takes the start field value with hour and minute set to zero. When there is no value, it uses `ZonedMoment.now().withHour(0).withMinute(0)`. That fallback only clears hour and minute, so seconds and anything finer stay as they were. Because `now()` is called again for each item, two undated submissions probably get keys that differ by a few seconds or less. They then count as different days, which gives extra groups and, in the table, extra label rows beside the wrong rows.

I am switching the fallback to `startOfDay()` so every undated item gets the same key for the day. Before that I need to check that `startOfDay()` on `ZonedMoment` clears everything below the day. The dated branch still zeros only hour and minute, and it needs a separate look. A test should save two drafts with `calendarValues = null` and check that they show under one group, with each label beside its own row after a sideways scroll.